The class for a located finder-pattern centre is called CenterPattern, which hides that it stands for a QR finder pattern. It should be renamed to FinderPattern everywhere it is used, including FinderInfo's fields, constructor and getters, so the detector code reads in QR terms.

Today FinderInfo holds three CenterPattern values for the top-left, top-right and bottom-left corners. It takes them in its constructor and hands them back through getTopLeft, getTopRight and getBottomLeft. The class's own comment describes a finder pattern centre that DetectorCore has found, so "CenterPattern" undersells what it is. This is a plain rename. Behaviour must not change: the fields, constructor order and getter names stay as they are, and only the type changes. I rename the class rather than add a subclass or alias. An extra type would leave two names for one concept, and Java has no type aliases anyway.

Every other reference has to follow, or the build breaks. That means the class file itself, including its constructor and combine. It also means DetectorCore's casts, the object it builds, selectBestPatterns and orderBestPatterns, plus ModuleSizeComparator's casts and QrDetector.processFinderPattern. The casts matter most, because possibleCenters is an untyped Vector and a stale cast would fail at compile time. No new test is needed. Existing detection tests should pass unchanged, which confirms the rename changed nothing.